The test classes still carry planning labels in their comments: class docs that begin "Part P5:", section dividers such as "job 45: notices and their attachments", and in other suites phrases like "jobs 52 to 58 of JOBS.md". These numbers point to a planning scheme that a reader of the tests does not have, and the tests do not depend on them. Anyone opening a test file should see what each group of tests covers in plain words. The labels should go, and every description should stay as it is, with no test behaviour changed.

TransportTest documents itself in two places. There is a class Javadoc that starts "Part P5:", and there is a row of section dividers in the form "// ---- job N: description ----". The numbers 37 to 45 on those dividers do not run in order through the file: 45 comes first, and 41 comes before 40 and 38. They carry nothing a reader can use. The other suites touched along with it have the same kind of tags: OilShopTest, VoyageReportTest, CrewTest, DeclareTest and FaceCheckTest. Some of those tags point at "JOBS.md", a document a reader of the tests cannot be expected to have at hand. The descriptions after the tags already say what each block tests, so the tags are only noise.

The obvious fix is to delete the prefix and leave the wording after it alone. In the class doc I drop "Part P5: " and the sentence starts at "Transport orders, storage by a transport company…", which is still grammatical. On each divider I drop "job N: " and keep the dash framing, so the file still splits visually into notices, pending/in-transit/finished orders, the detail with photos, storage into a tank, hand-over to another company, rating, scanned tanks, disposal records and disposal. I could replace the numbers with something else, such as renumbering or naming the screens. That would bring in a new scheme that would need upkeep of its own, and the descriptions are already good enough to navigate by.

A couple of edge cases need care. Where a tag was the grammatical subject, the remaining text has to read on its own. CrewTest's "Job 61 from the crew app's home: …" becomes "From the crew app's home: …". Its class doc mentions "jobs 59 to 63 of JOBS.md" in the middle of a sentence, so that sentence gets re-flowed rather than just trimmed. FaceCheckTest's doc is the same: "Part P7, the crew face checks (jobs 52 to 58 of JOBS.md)" becomes "The crew face checks", and the rest of the paragraph is kept. On DeclareTest's dividers I keep the capitalisation of the first remaining word the same as it was after the colon, which is lowercase. I should not touch test names, helpers like transportList or inTransit, or any string literal. The dialog texts and backend paths such as "/p/ApplyQueryCommit_URL?" are data, not labels.

Other suites changed with this one follow the same pattern, and there are more I have not opened yet. I still need to search the whole test tree for "Part P", "job " and "JOBS.md" in comments, so no stray reference is left behind. I should also check whether any non-comment code or resource mentions these numbers. I expect none does, but I should confirm that before assuming it.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test sources still compile and every existing Robolectric test passes exactly as before, with the same count of tests run. A final grep for the removed tag patterns coming back empty confirms the cleanup is complete.